The RMI client stubs for our object lists do not work against the current garnerix classes. Any stub method that takes a builder array, such as append of an array or setContents, looks up an array class in the nxopen package, which no longer resolves, so method setup fails. The per-method hashes sent with each remote call also do not match what the server computes for the garnerix signatures, so calls are not matched to the right operation. The stubs should resolve every method against garnerix types and send hashes the server accepts, across all affected list stubs.

In SubSystemBuilderList_impl_Stub, the static initialiser resolves one Method object per remote operation through classForName and getMethod. Most lookups already name garnerix types. The two lookups that need SubSystemBuilder[] are different: $method_append_1 and $method_setContents_18 load "[Lnxopen.features.shipdesign.SubSystemBuilder;". The comment above them correctly says Class.forName needs the "[L...;" binary form, so the form is right. Only the package inside it is wrong. That class cannot be loaded, so the stub never gets a usable Method for those two overloads.

The second problem is less obvious. Each call passes a long to ref.invoke, and the comment there says it must match the hash the server computes for that exact signature. The standard RMI method hash comes from the method name plus its descriptor, and the descriptor includes the return type. So every method whose parameters or return type name a garnerix class has a hash tied to that package name. The affected ones are append, the clear that takes ObjectList$DeleteOption, the erase overloads, findIndex, findItem, getContents, insert, setContents, swap on builders, and tag. The current constants probably match signatures that use nxopen types, which would fit the stale array lookups. Methods that use only primitives, such as clearIndex or swap on two ints, should keep their hashes. I will check each one before changing it, not change them all at once.

I recompute the hashes for the garnerix signatures rather than adding some lookup by name on the server side. The stub format already depends on precomputed hashes, and the server skeleton or dispatcher matches on them. Replacing each constant keeps the protocol unchanged, and each hash stays paired with its Method field as the comments require. Changing only the class strings and keeping the old hashes would be worse. Every Method would resolve, but the calls would still fail to match on the server.

Some hashes repeat across stubs. clear(ObjectList$DeleteOption) has the same signature in every list stub, so its old value -405910226386440848L and its new value 2456778712673093030L are the same in SubSystemBuilderList and in CloseRangeCameraListItemBuilderList. erase by index and option repeats in the same way. Those shared values give me a consistency check: one recomputed signature has to produce one identical constant everywhere. The overloads are the case to watch. append_0 and append_1, setContents, and the two swap overloads differ only by parameter type, so I must hash each distinct descriptor and not copy a neighbour's value.

The same fix applies to the other generated list stubs. CloseRangeCameraListItemBuilderList, BendListItemBuilderList and CustomLoopSetList all load "[Lnxopen..." array names for append and setContents, and at least some of them carry the old hashes. I will search the whole tree for "[Lnxopen." and for the old hash constants so that no stub is left half updated. Each stub has its own style, using classForName or loadClass, ternaries or caching, but the change in each is the same.

A test should load every stub class and confirm its static initialisation completes, which proves every array class name resolves. It should also compute the RMI hash of each resolved Method in the standard way and compare it with the constant that stub passes to invoke. That comparison catches a stale hash, including a value copied between overloads by mistake. A round-trip call through a registry for append of an array and for setContents would also confirm the server accepts the new hashes.